The bike travel-end service builds its Beatles page environment from BizServices accessors that no longer match the current service interfaces. These are the location env for cityId and the user service for token and uid. The end-of-trip page needs city, token and uid from the current services so it keeps compiling and receives correct values.

Right now BikeTravelEndService fills the env map with cityId from BizServices.getLocation().getEnv().cityId, and token and uid from BizServices.getUser(). The BizServices surface is being reorganised. City data now comes from getLocation().getCityInfo(), and account data from getShare(). The other callers are moving the same way, including RideTravelEndService, ConfigLoadCallback's cityName and the red-pack presenter's uid. So this file has to follow, or it stops building against the new services. I keep the same keys and the same String.valueOf wrapping on cityId, so what the Beatles page receives is unchanged in shape.

I am touching only those three values. orderId still comes from RideOrderManager, and the order fields and fromHistory stay as they are. I am not adopting the presenter-release change from RideTravelEndService here, since this file doesn't do that clearing. A test should check that cityId, token and uid in env match what getCityInfo() and getShare() return. It is probably also worth checking how an empty or logged-out share service shows up as token and uid.